The Done key on the change-password form and on the login form each has its own inline handler that submits. The two copies can drift apart. The Done key should behave the same way across the account screens: it should go through the one handler those screens already share, so any later fix applies to both.

At present the ChangePasswordForm password field's KeyboardActions onDone is an inline lambda that just calls onSubmit(). The login form's field does the same with submitIfValid(). A shared onKeyboardAction in the register package already takes the submit callback and the KeyboardActionScope. Routing both screens through it keeps IME handling in one place. I pass this, the scope, so the helper can use scope-level behaviour such as default actions if it needs to. I don't copy that logic per screen. I only need to import onKeyboardAction from uk.co.valroro.feature.account.ui.register. imeAction stays ImeAction.Done.

The generated function classes that dispatched to the old per-screen lambdas also need to call RegisterScreenKt.onKeyboardAction and return Unit. A test should press Done on the change-password field and confirm that onSubmit fires exactly once. The login screen needs the same check with submitIfValid.